The app has two bottom-sheet pickers: a short one for quick choices and a longer, scrolling one for banks and relationships. Each carries its own copy of the window setup, item listing, tap handling and cancel handling, so the two can drift apart. I want one shared behaviour: a tapped item closes the sheet and reaches the listener with its position and text, and cancel only closes it. The only real difference should be the layout each sheet uses.

Today BottomSelectDialog and BottomDialog both extend Dialog. Each has a constructor that hides the title, sets its own layout, binds views with ButterKnife, pins the window to the bottom and makes it full width. Each has a setItems that fills a ListView from item_dialog_bottom, dismisses on tap and calls OnSelectListener.onSelect(position, items[position]). BottomDialog also has a pnCancel that just dismisses, and BottomSelectDialog probably has the same handler. Only the layout resource, the ListView field and the type setItems returns differ.

My plan is to make BottomDialog a subclass of BottomSelectDialog. The base class gets a package-private constructor that takes a layout id, and the public constructor passes dialog_bottom_select to it. A package-private list() returns mLayoutParent, and setItems goes through list(). BottomDialog then only passes dialog_bottom and overrides list() to return mLayoutListView. That lets me drop its setup, setItems, pnCancel and mLayoutMain.

I prefer this over a template method with an abstract layout, because the short dialog stays usable exactly as it is. Some things still need a look. ButterKnife.bind runs in the base constructor against the subclass instance, so the generated binding will want the base class's views, including mLayoutParent, mLayoutMain and the cancel click target, in dialog_bottom as well. If any required id is missing there, binding will fail. Also, setItems now returns BottomSelectDialog, so any caller that keeps a chained result as a BottomDialog has to be checked. A test should check that in both dialogs a tap dismisses the sheet and delivers the right position and string, and that cancel dismisses without calling the listener.